The time-analysis form plugin for data flows carries some awkward local code. A loop bound is copied into a throwaway variable, and the node detail maps are named `temp_detail` and `temp_resource`, which say nothing about what they hold. This is a readability cleanup, in step with similar tidying in other form plugins. The plugin's behaviour must not change.

When the entry grid is filled, the loop that decides which rows keep the "view" operation first stores `entryentity.size()` in `entryentitySize` and loops up to it. That variable is used nowhere else. Inlining the call into the loop condition reads more directly. The loop body only reads rows with `get(i)` and does not add or remove any, so the bound is the same either way. Later, each non-End node's `details` map and the `resource` map inside it are cast into `temp_detail` and `temp_resource`. Renaming them to `nodeDetails` and `nodeResource` says what they are and follows camelCase. The casts stay, and so do the `D.l` id lookup and the skip when the id is 0.

I am keeping the casts as locals rather than chaining them into one expression. Chaining two unchecked casts would be harder to read than the current two-step form. There is nothing to change outside these methods, since all the renamed variables are local. A test should confirm that the grid rows and which rows show "view" come out the same as before for a sample node list.